When a scanned barcode leads to a file, the handler in BarcodeEntryHandler takes the filename's suffix through FileClassifyHelper, a QR-code-specific helper. Suffix extraction should come from the shared download file utilities, so scanned files are classified the same way as downloaded files and the logic lives in one place.

Right now the handler takes the suffix from `filename` with `FileClassifyHelper.getFileSuffix`, then hands it to `FileClassifyHelper.guessMimeTypeFromExtension`. The mime type stays "" when the filename is empty or the suffix comes back empty. I want the suffix to come from `DownloadFileUtils.getFileSuffix` in the downloads ext package, which the download side probably already uses. That way suffix parsing has one source of truth. The mime lookup stays in FileClassifyHelper for now, since it works on an extension and isn't duplicated as far as I know.

I only swap the call site and add the import. I don't patch the QR helper, because that would keep two diverging copies. I still need to check that the downloads version behaves the same for names with no dot, trailing dots, multiple dots and case. It should return empty or null rather than the whole name, so the TextUtils.isEmpty guard still keeps mimeType at "". If the old helper method has no other callers, it can probably be removed elsewhere. A test should pin down the mime type for a normal name like "a.pdf", a name without a suffix, and an empty filename.